The deep link tracker is still built around the old request-config host, a time-record preference and the typed long lookup on config. The other trackers now share one analytics core object and its preferences. The tracker should move to that same host, keeping its current store-and-expiry behaviour, so everything builds and reads settings one way.

Today DeepLinkTracker takes a RequestConfig in its constructor and keeps it as `host`. When it stores referral params, it writes them to `deepLinkParams` and stamps `deepLinkTimestamp`, which is typed as a TimeRecord, with the current wall-clock time. The expiry check compares the age in milliseconds against DEEP_LINK_EXPIRY, read through `host.config.getLong(null, ...)`. The engagement, pause and timeout code now goes through the shared core: `owner.config.isEnabled`, `getPrefs()`, and plain long preferences with `set` and `get`. This class is left on the older types.

I'm switching the field and constructor to AnalyticsCore and typing the local clock as LongPreference, whose `set(long)` and `get()` fit the existing calls. The expiry read becomes `host.config.get(null, AnalyticsFlags.DEEP_LINK_EXPIRY)`. I don't add a separate wrapper. The comparison stays strictly greater-than, so an age exactly equal to the expiry does not count as expired.

Callers that build DeepLinkTracker need checking, since they must now pass the core object. I also need to confirm that `config.get` returns a long for this flag. A test should pin down three things: storing params also records a timestamp, an age past the expiry reports expired, and an age equal to it does not.